The large-app manager screen still wraps its list in the old spacecleaner header/footer adapter. The shared fragment base now types its header/footer field as the grid-capable adapter from the cynolin view package, so this screen no longer matches. I want it on the same adapter as the other list and grid screens, so that it compiles and behaves consistently.

In LargeAppManagerFragment the view setup gives the recycler view a LinearLayoutManager, builds the list adapter through createAdapter, and wraps it in a HeadFooterAdapter from the spacecleaner view package. It then stores that wrapper in this.headFooterAdapter. That field lives in ListBaseFragment, which now declares it as GridHeadFooterAdapter. ListTrashBaseFragment, AppManagerFragment, RecycleGridSubFragment and PhotoHeaderObserver are all moving to that type. Keeping the old class here would leave a type mismatch on the assignment, so the fix is to construct the grid adapter around the same inner adapter.

I considered keeping both adapter types behind a shared supertype. I am not doing that, because every sibling moves to the single class and one type keeps header and footer handling uniform. The linear layout manager stays as it is. I still need to check that GridHeadFooterAdapter behaves correctly under a LinearLayoutManager and keeps the addHeaderView/footer behaviour this fragment relies on. The search-mode path, where no adapter is bound, should be unaffected. A test should confirm that header and footer views still appear around the large-app list, and that search mode still shows no list.